The class that holds one picture-clean category (screenshots, WeChat pictures, fuzzy or compressible pictures) is named ScanResult. That reads like the outcome of a whole scan, and it is easily mixed up with other scan-result types. It should carry a name that says it is a picture category, and every user of it should be updated to match.

Today the type in com.lorvono named ScanResult extends JunkMediaItem and holds a category's groups, its itemCount and a finished flag. Its own doc comment already calls it a category of the picture clean. Callers also name their variables "category", and PictureCleanManager.getCategory returns it. The name invites confusion with whole-scan result types such as JunkScanResult2 and IScanResult. I am renaming it to PicCategory, a pure rename with no change in behaviour. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place.

In this adapter only the import, the field type and the constructor parameter change. I am leaving the field name scanResult alone to keep the edit small. Everywhere else the import, the field and parameter types (the scanners, JunkChildPic, SimilarPicResult's superclass), the casts, and the instanceof checks in CleanFragment and PicCleanAdapter have to follow. The existing Robolectric tests only need their types updated. If they still compile and pass, they confirm that nothing changed at runtime.